Hotels in the results list can now show a sustainability label, but whether that label is shown does not survive when an AvailableHotel is passed through a Parcel. After a screen rotation or navigation, the sustainable label disappears or is wrong. It should be kept along with the other display flags.

AvailableHotel implements Parcelable by hand. The constructor that takes a Parcel reads minFare as an int, then showingAgreedFareText and showingFavoriteText as bytes, then the tags through Tag.CREATOR. writeToParcel writes the same fields in the same order, ending with writeTypedList(tags). The showingSustainableText flag is in neither method, so a copy rebuilt from a Parcel probably always has it set to false.

Because Parcel reads by position, the new byte has to sit in the same place in both methods. I am putting it right after showingFavoriteText and before the tag list. If the read and write orders differed by even one slot, the tag list would be read from the wrong offset and become corrupt. I will write it as a byte, the way the other booleans here are handled. A round-trip test should pin down both cases. It should write a hotel with showingSustainableText true and with it false, each with some tags. Reading each back should keep the flag and still give the same tags and minFare.